The generated-style view binding classes for our dialogs (new SIM detected, new SIM authenticating, premium success and error, trial dialogs and others) look up their child views through a helper imported from an internal package of the Immutables annotation processor, a class whose name gives no hint of its purpose. That ties runtime UI code to a build-time library's internals. I want these bindings to use the standard AndroidX view binding lookup. Binding behaviour must stay the same: required views fail in the same order with the same id, and the optional guideline may be absent.

In this class, `bind(View rootView)` first fetches the optional `guidelineVertical`, then walks six required views inside the labelled `missingId` block: `new_sim_description`, `newSimDetectedLayout`, `new_sim_detected_title`, `setupExitButton`, `setupNewAccountButton` and `simImageView`. Before each lookup it sets `id`, and on the first null it breaks out so the exception names that view. Every lookup goes through `d_2.m(id, rootView)`, imported from `org.immutables.value.internal.$processor$.meta`. That name is unclear, and the package is the internal processor tree of an annotation-processing library. Runtime layout code has no business depending on it. It probably just finds a child view by id, which is what the casts assume.

The standard tool for this already exists: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is not found. That matches the null checks here exactly. Some sibling bindings already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath, though I still need to check the module that holds this class. I could instead write a local helper that calls `findViewById`, but that would just be another private copy of what AndroidX already provides, so I'll use the library call. The arguments swap order, root first and then id, so I have to write each call site carefully. I'll drop the odd import and add the AndroidX one.

The control flow stays as it is. The guideline stays optional and never goes through the `missingId` path. The six required lookups keep their order, so the first missing view is still the one reported. The casts keep their current types. The same replacement is needed in the other binding classes that use `d_2.m`, including the authenticating, premium success, premium error and basic trial dialogs. Once none are left, I should look at whether the Immutables dependency is still needed for anything else.

A test should inflate this layout and check that `bind` returns every required view non-null. It should check that removing the guideline still binds, with the guideline null. It should also check that removing a required view, such as `setupExitButton`, throws an error that names that id while the earlier views are still found.